The coupon total in the order submit screen sums selected coupon discounts with explicit casts to double that do nothing. They clutter the code and raise redundant-cast warnings. The sum should read plainly and give exactly the same total as today.

Today `couponPrice` is built by walking both the `getNo()` and `getOk()` coupon lists. For every `getUserCouponId()` that equals one of the selected `ids`, it adds that coupon's `getDiscount()`. Each addition casts `couponPrice` to double first. That variable is probably already a double, so the cast changes nothing. If it is instead a boxed Double, the arithmetic unboxes it anyway, and a null would fail the same way with or without the cast. I am dropping only the casts. Rewriting the nested loops is a separate matter and outside this cleanup.

The same cleanup is under way in other screens. There, now-typed lists no longer need `(String)` or bean casts. A test should pin down the current behaviour: discounts from both lists add up for the selected ids. An id that appears in both lists is counted twice, exactly as it is now.